SoccerLiveFragment no longer fits its base class. MatchLiveFragment and the other live-match fragments now use new names for the parse hook, the request URL hook and the match-type key, and the shared list view also has a new name. The soccer live screen should build and behave as before, fetching from the football "now" URL and stopping the floating refresh animation.

SoccerLiveFragment overrides parseResponse, getBaseUrl and getPageName, and it reaches the list through an ultimateRecyclerView field. In the shared live-fragment code the hooks now go by parseList, getRequestUrl and getMatchType, and the view field is called recyclerView. MatchLiveFragment already reads the cached league list from prefs under getMatchType() instead of getCacheKey(). SoccerLiveEndFragment has also moved to parseList. With the old names, the @Override annotations here no longer match anything, and the field references point at a name that is gone. I rename all of them. The bodies stay as they are: parseList still calls parseMatches, getRequestUrl still returns BET_ODDS_MAIN plus "now/football/", and getMatchType still returns "soccer_live".

The "soccer_live" string is now the prefs key for the league filter, so I check that the list cached for this screen is actually stored under that key. Otherwise the filter lookup reads nothing. A test should confirm three things: the football URL is requested, the league filter loads under "soccer_live", and the floating view's animation gets a repeat count of 0 600 ms after a refresh.